The generated view-binding classes, such as JpbTrainingHeaderItemBinding and the moment, yingyu and VIP-rights bindings, find their required children through a project-local recursive lookup helper. The standard AndroidX view binding library already provides a helper for exactly this lookup. Keeping a private copy means one more piece of code to maintain, and the bindings read differently from the standard ones. The binding classes should do their child lookups through the library's standard helper. Behaviour must stay the same: the lookup order, the null checks that stop at the first missing view, and the casts.

In JpbTrainingHeaderItemBinding, the bind logic fetches seven children by R$id inside a labelled missingId block. Avatar, back_icon, desc, header_bg, name, title_bar and word_book are each fetched with ViewFinder2.findViewByIdRecursive(rootView, id) and cast to the expected type, such as SelectableRoundedImageView, ImageView or TextView. A null result breaks out of the block so the error names the id that is missing. ViewFinder2 is an in-project helper whose name gives no clear purpose. AndroidX already ships ViewBindings.findChildViewById for the same job.

The fix swaps each call for ViewBindings.findChildViewById and replaces the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings. I am keeping the explicit casts in this file even though the AndroidX method is generic and could infer the type, as it does in some of the other bindings. Keeping them keeps the change mechanical and matches the comments, which already warn that a layout type mismatch throws ClassCastException. The id assignments, the order of lookups and the break-on-null logic stay untouched, so the first missing id is still the one reported.

On edge cases, I should check that findChildViewById searches the same scope ViewFinder2 did. ViewFinder2's name says "recursive", and the AndroidX helper probably searches descendants of a ViewGroup too. If the two differ in scope, nested ids such as title_bar could come back null. The comment about title_bar also matters: this layout types the id as a TextView while another layout uses it for a FrameLayout. That is unaffected, because the lookup is scoped to this rootView.

Other work: the module needs the androidx.viewbinding dependency on its classpath. All the other binding classes that import ViewFinder2 must move over as well, and the moment, yingyu and VIP files already do. Once no caller remains, ViewFinder2 can probably be removed, but that still needs a look. A test should inflate jpb_training_header_item and check that all seven fields bind to the right view types. It should also remove one child and confirm the missing-view exception names that id.